The PulseIndicator composable draws its white lock glyph from `qc.f_2.A()`, an opaque helper whose meaning is unclear. It should show the standard filled lock icon from the Material icon set, so the indicator reads plainly and matches the other lock indicators in the app.

PulseIndicator stacks an accent-coloured circle under a white 50.dp Icon. Its imageVector comes from `qc.f_2.A()`, and nothing at the call site says that this is a lock. The same call backs the lock icon in the unlock screen's PulseLoader, and similar opaque helpers back the error dialog icons. All of these are moving to the Material icon set in the same pass. Here I switch to `Icons.Filled.Lock` and add the imports for `Icons` and the filled Lock. That keeps the screens consistent instead of leaving one spot on the unclear helper.

Size, tint, contentDescription and the circle background stay the same, so the only visible change is which vector is drawn. The extended Material icons dependency probably has to be on the classpath; I still need to check the build file. I also need to check whether `qc.f_2` has any other callers left before anyone removes it. A screenshot test of PulseIndicator should confirm it shows a white filled lock centred on the accent circle.